When a Cast receiver loads another item, the Cast player reports an ERROR. The same happens when the receiver is stopped. Neither is a real failure, yet listeners and the notification treat it as one. Only an actual playback failure on the receiver should count as ERROR. A new load or a stop should simply leave the player empty.

Today CastAudioPlayer maps PLAYER_STATE_IDLE with IDLE_REASON_ERROR, IDLE_REASON_INTERRUPTED and IDLE_REASON_CANCELED all to AudioPlayer.State.ERROR. INTERRUPTED comes from loading a new item and CANCELED from a stop, so routine actions show up as failures. I split the mapping. ERROR keeps its own case that sets State.ERROR, and INTERRUPTED and CANCELED fall through to leave the state EMPTY. IDLE_REASON_FINISHED keeps its separate handling as PAUSED plus a finished event.

Because ERROR now means a genuine failure, DefaultNotificationDisplayer should treat it like PAUSED. It leaves the foreground but keeps the notification with its button back to Play, and only EMPTY posts nothing. That test changes to match. In CastTest I want the report sequence to pin down the mapping: an INTERRUPTED idle is heard as EMPTY, an ERROR idle as ERROR, and a NONE idle as EMPTY again. The finished report should still produce "finished" and PAUSED.